When the host view has a group, the form keeps the row height in pixels in a field named for a column count, and the number of rows a page holds in a field named for a cell size. The names invert their meanings. The values and the centering result should stay exactly as they are, but each field should hold what its name says, so the layout code stops misleading readers.

Right now, when appContext.unwrapGroup(hostView) is non-null, columnCount gets the row height from dpToPx(lineHeight + 6). cellSize gets pageModel.getHeight() divided by that row height, clamped to at least 1 to avoid later division by zero. getCenterX adds columnCount to the screen width, halves the sum and subtracts dividerHeight, so it uses the row height. The behaviour works, but the comments have to explain that "row height is stored in columnCount", which shows the names are inverted. I'm swapping the two roles: cellSize holds the pixel row height and columnCount holds the rows-per-page count with the zero clamp. getCenterX then reads cellSize. The odd empty check on pageInfo.columnIndex == 1505 should test the count, so it moves to columnCount == 5. Its purpose is unclear.

The risk is elsewhere. Any other reader of cellSize or columnCount that relies on the old meanings would now get swapped values, so every use in the class still needs a look and must be flipped to match. A test should pin down that getCenterX and the rows-per-page value are unchanged for a given line height and page height. It should include a page shorter than one row, where the count must be 1.